Opening schedule search without a user crashes the app. When the search screen is started with no user id (for example, `ScheduleSearchActivity.start(context, null)`), typing a keyword throws instead of searching, and scrolling for more results would fail the same way. Search should work in this case and return matching schedules for the signed-in account, and a test should guard against the crash coming back.

Right now `ScheduleSearchActivity` reads `userId` from the "userId" extra, and `start()` can pass null for it. Two places force-unwrap it with `userId!!`: the text watcher that calls `presenter.requestSearch(keyword, "", 10, userId!!)` once the trimmed keyword is non-empty, and `onLoadMore`, which calls it again with `lastCtime`. With a null extra, the first keystroke throws, and paging would too. The simplest fix is to send an empty id in both calls by using `userId.orEmpty()`. I prefer that to hiding the search box or bailing out early, because a caller that passes no user expects an ordinary search. Whether the backend treats an empty id as "current user" probably still needs a look on the server side.

For the test, I'll add a case to `ScheduleDayTest`. It signs in as a stub user, builds the activity with an intent whose "userId" extra is explicitly null (mirroring `start(context, null)`), types "项目" into `search_edit`, and waits until "项目进度讨论" shows up in `rv_list`. This checks that no exception is thrown and that results come back. It doesn't cover load-more, which uses the same fix.